The course-ware request and its sibling request classes return a handle of an unclear type, `b_2`, and reach the API through calls that probably no longer match the data store and `CourseApi`. Callers should get a standard RxJava `Disposable` they can cancel, and the requests should build against the current API.

Right now `getCourseWares` returns `b_2`, imported from `f.a.l0`. It gets the API with `MyApplication.dataStore.create(CourseApi.class)` and calls `getCourseWare(id, ids)`. The course id and the package id both go to the server, which decides which one applies. The sibling requests follow the same pattern, and several of them still extend `base.request.BaseRequest`.

I'll make the return type `io.reactivex.disposables.Disposable` so callers hold a handle with a clear meaning. I'll fetch the service with `getService(CourseApi.class)` and call `getCourseAware(id, ids)`, keeping the argument order and both ids unchanged. I'm using `getService` rather than keeping `create` because every request in this group moves to it together, and one leftover would break the build.

Still to check:
- whether `BaseRequest.subscribe` in `lib.request` returns a `Disposable`;
- whether any caller stores the result as `b_2`.

A test should confirm that `id` and `ids` reach `getCourseAware` in that order and that the method returns the handle from `subscribe`.